When I pick pictures from the gallery to upload to a lesson's scores and the server refuses one of them, the screen gets stuck. The loading view never goes away and nothing tells me what went wrong. The pictures queued behind the refused one also stay around, so my next pick sends them again along with the new one. I want a refused upload to end the batch cleanly. The loading view should close, the server's reason should appear as a short message, and the next pick should upload only the pictures I just chose.

In PianoScoreActivity, upImages works through selectedList one picture at a time. It compresses the head with Luban, removes it from the list and sends it. When the server reports success, the next one starts, and after the last one the score pictures are requested again. The doc comment says a failed upload stops the chain and leaves the queued pictures in selectedList. The code matches that: the result callback has no branch for failure. So on a refusal the loading view (wait, a LoadingProgress) stays visible, the reason the server sends is thrown away, and the leftover entries sit in selectedList. The next pick most likely adds to that same list, so stale pictures go out again with the new choice.

The fix is an else branch in the result callback. It hides the wait view, shows the server's reason in a short Toast, and clears selectedList. I also have to rewrite the doc comment, since it now promises the opposite. I considered keeping the queued pictures and continuing with them after a failure. That would hide the refusal behind later successes, and the user would not know which picture failed. I also considered keeping them for a retry. That is exactly the behaviour that surprises people on the next pick. Dropping them and reporting the reason is the simplest outcome to understand, and the user can pick again.

Edge cases. If the refused picture is the last one, clearing an already empty list does no harm. The reason goes straight into the Toast, so whatever text the server returns is what the user sees. Success is unchanged: the chain continues or finishes exactly as before.

The test has to drive the real picker path. It opens the upload dialog through up_layout and btn_choice_photos, takes the started picker intent, and answers with a ClipData of content Uris. The activity probably resolves each Uri to a file path by querying MediaStore.Images.Media.DATA. So I register a small ContentProvider under the "gallery" authority whose query returns the Uri's path in that column, and set it up with Robolectric.setupContentProvider. For a picture the server refuses, I use an empty file in the cache dir and queue it first, ahead of a real JPEG made from a bitmap.

The assertions are these. The wait view must stop being visible, which fails today because nothing hides it. The latest toast must read "没有图片", which is the text I expect the test server to give when it refuses an empty picture. Then I pick only the good photo and wait for the pages adapter to grow past 2. The count must be exactly 3. If the photo left over from the first pick were sent again alongside the new one, the count would probably come out higher.